Image filter IDs such as "10001" for Laika are hard-coded string literals scattered across the filter builders, the filter lookup switches and the filter fragment. A typo or a renumbering could silently break filter lookup. I want each ID defined once in a shared place and referenced everywhere.

LaikaImageFilterBuilder.generateBean passes the literal "10001" as the bean's ID. ImageFilterUtil switches on that same literal to build a LaikaImageFilterBuilder, and OperationImageFilterFragment passes "10001" to createBeanById when it builds the default list. Nothing ties these copies together. If one drifts, the lookup falls through to other branches: createFilterById sends unknown IDs to the file builder, and the bean lookup returns null. I'm putting named constants under Constants.ImageFilter, such as ID_LAIKA and ID_DEFAULT. Because they are compile-time String constants, they still work as case labels in the string switches.

Here I only swap the literal for Constants.ImageFilter.ID_LAIKA and add the import. The other builders (Kongque, Sharpen and the rest), ImageFilterUtil and the fragment get the same treatment. Each constant's value has to stay exactly the old string, because stored "filterInfo" data probably references these IDs. A test should check that every builder's generateBean ID round-trips through createBeanById and createFilterById to the same builder.